ShapeNode3 still carries unresolved merge-conflict markers from merging main into this branch, so the class does not compile. The file needs both sides kept: HEAD's varyColors flag and main's Pareto cumulative-line settings and isFlat(). Then the chart code builds again.

The class currently ends in a three-way conflict block. The HEAD side adds the public boolean varyColors, documented as the chart group's vary-colours. The base side (52faad80) is empty. The main side adds showCumulativeLine and its line style for the Pareto pass, plus isFlat(), which returns arrowType == 0. The two sides touch separate members and neither changes anything the other uses, so I don't have to pick one. I keep both in order, HEAD's field first and main's additions after it. I drop the <<<<<<<, |||||||, ======= and >>>>>>> lines and keep the blank-line spacing between the members.

CellFormat4, CellStyle and ObjectState have the same kind of conflict and get the same union resolution, so all four files compile together. A test should check that the class compiles, that varyColors and showCumulativeLine both default to false, and that isFlat() is true only when arrowType is 0.